The merge loop in DefaultPreferences that folds stored preference sets into the defaults names its loop variable `caT`, which tells a reader nothing. Give it a name that says it is a top-level preference category, so the merge logic is easier to follow and maintain. Behaviour must not change.

The loop walks the top-level attributes of the defaults. For each one whose value is an AttributeSet, it casts that value to `def1` and uses the attribute's name to look up the matching entries in `attr`. If a match exists, it takes that set as `attr1` and merges. The comment already says only set-valued top-level entries are merged, so each of these attributes is really a category of preferences. The name `caT` is unclear, and its odd capitalisation makes it read like a typo. I'll rename it to `category` throughout the loop body: the declaration, the instanceof check, the cast, and the `getName()` lookup.

This is a pure local rename with no change to logic, types or casts. Nothing outside the loop refers to the variable, so no other file or method needs touching. I'll leave `def1` and `attr1` alone to keep this change narrow. Existing tests that merge stored preferences over the defaults should pass unchanged, which confirms behaviour is the same.